On a first login the app opens a progress dialog that downloads the initial data. If that download fails, for example because the network drops right after the login is accepted, the user should see the error and be able to close the dialog. This should still work after the screen is paused and resumed, and after the login screen is recreated as on rotation. Today the dialog is shown from a background task, which is unreliable. A failed first download must never leave the user stuck, so this path needs fixing and a regression test.

In LoginActivity, once the login is accepted and a first download is needed, a FragmentSyncProgress is built with a completion callback and shown straight away through getSupportFragmentManager(). The tag is the fragment manager's class simple name, so in the test it is "FragmentManagerImpl". That code runs inside a background task. A fragment transaction committed off the UI thread is probably the reason the dialog sometimes does not appear, or appears in a state that pausing or recreating the activity breaks. The activity fix is to wrap the show call in runOnUiThread and make the fragment reference final. I would rather not move the whole task's callback onto the main thread, because only the show needs it.

The regression test goes in the login job tests. The shared helpers startLogin and clickLogin probably do not hand back the activity controller, so the test builds LoginActivity with Robolectric.buildActivity(...).setup() itself and keeps the ActivityController. It then types "anna" and "anna123" into the name and password fields and clicks the login button. It polls up to 400 times at 50 ms until login.getManager() is non-null, which means the login was accepted. After that it goes offline, so the first download fails.

The test then waits for the fragment by that tag and for the receive checkbox text to start with "Error", allowing up to 10000 ms. After pause().resume() and an idle, the Close button must be VISIBLE and the shadow dialog must be cancelable. I still need to check that FragmentSyncProgress sets both of these on failure and keeps them after a resume. Finally, recreate() must leave a fragment under the same tag on the new activity instance. This part pins down the state restoration that a background-thread show could not guarantee.

To keep the test short I add two small helpers: one that waits for a fragment by tag, and one that reads a TextView's text from a fragment's view. The test needs new imports for Fragment, FragmentSyncProgress, LoginActivity and ActivityController. Other suites get their own lifecycle tests alongside this one, and the base class gains a mainScreen controller for them. This login test keeps its own controller because it never reaches the main screen.